Robolectric tests can launch the app, but the app's data load goes to whatever address the app's configured string resource names, so nothing in the test environment answers. Tests need to bring up a local data server on that configured port, so the load, failure and retry paths can be exercised.

Today the test helper AppRunner launches the launcher activity by intent, idles the looper, and reads routes and clicks text on screen. It has no way to serve the catalogue the app fetches after the subscription screen, so any test that gets past onboarding stalls at the load page or ends in the error dialog. Another part of the project provides a test server, DataServer, with a start(port) entry point. I want one helper that starts it on the port parsed from the app's own R.string.lsskwqb. That way the test follows the app's configuration and no port is hard-coded a second time. I read the string through RuntimeEnvironment's application and parse it with Uri.

The helper has to be callable more than once, because the refused-connection test stops the server and starts it again before pressing retry. I should check that DataServer.start handles a server that is already running. AppStart also needs to call the helper before launch. The new load tests should confirm that a successful load reaches the main route, that a 500 shows the dialog and that retry then succeeds.